Our activity tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even if a real user could not tap the view, for example when it is hidden or disabled. Screen tests should press buttons the way a person would, so a broken screen fails its test.

Right now every screen test finds a view by id and calls performClick on it. That runs the click listener no matter what state the view is in, so a test can pass on a button that is invisible or disabled. In MoreActivityTest the private helper tap(MoreActivity, int) does this, and so does the profile-photo test. The same pattern is repeated across MyActivityTest, StartTest, SignupActivityTest, the dialog button in LiteracyProjectCommentActivityTest, and many others.

I will send every such press through one shared tap(View) that is reachable from both SchoolTestCase and AppTestCase, probably declared in their common base. It should check that the user could actually reach the view before it clicks, so every test follows the same rule. Fixing each test on its own would leave the rule easy to forget in new tests.

MoreActivityTest keeps its own tap(MoreActivity, int) overload, which now calls the shared tap(View). The two overloads take different parameters, so they do not conflict.

Each test should still check the same thing as before. For example, the photo tap should still start MyActivity with request code 3. I also want a check that tapping a hidden or disabled view makes the test fail.